Every mediation adapter that loads ads itself (Vungle, FAN, and AppNext, which introduced the logic) copies the same state check into both cacheVideo and cacheInterstitial. That check decides whether the adapter waits, hands the request on to the next network by priority, or loads. Keeping these copies in step is error-prone. We want one shared definition of the gate that every adapter uses and that behaves exactly as it does today.

Today VungleManager and FANManager each open cacheVideo with the same sequence. If VIDEO_STATE is 0 they return. If VIDEO_STATE is 2, or it is 1 and cacheOnRT_Video is false, they call MediationManager.getInstance().cacheVideo(video_live_priority + 1) and return. If callbackAction is null or isVideoEnable() is false, they make the same hand-on call. cacheInterstitial repeats all of this using the interstitial fields. The only check that differs between adapters is the "can I load at all" condition, so I'll put the gate in AdsNetworkCommon as mayLoadVideo and mayLoadInterstitial. Each takes that condition as a boolean, so the base class does not need to know about callbackAction or the enable checks. The base file then imports MediationManager, and the adapters drop that import.

I keep the order of the checks. State 0 returns false without handing on, even when canLoad is false, which matches the old early return. The adapter evaluates canLoad before the call, but it only does a null check and reads flags, so that is harmless. AppNextManager probably has the same gate and should move over too, but I need to look at it first. A test should cover each state: 0 with no hand-on, 2, 1 with and without cacheOnRT, and canLoad false. It should check the priority passed to MediationManager and that true is returned only when a load should go ahead.